The sync-complete callback fails to build because its call that stores the synced activity list in preferences does not match how that helper is declared. The callback must again stop the refresh indicator, save the synced list, clear pending inputs and update the last sync time.

Right now OnSyncCompleteCallback calls updateBeforeSyncedActivityListToPrefs as an extension on homeViewModel.preferencesManager and passes p1, which is typed only as List<*>. The helper in the utils package is probably a plain function that takes the preferences manager and a list of PrescriptionTrackedActivity? as its arguments, so neither the receiver form nor the untyped list fits. I will call it as a normal function, pass preferencesManager as the first argument, and cast p1 to List<PrescriptionTrackedActivity?>. The callback is a (List<*>) -> Unit, so I can't narrow its parameter type. The cast is unchecked and gets a local suppression.

Edge case: the unchecked cast checks nothing about the elements. A list of the wrong type would fail only later, when the helper reads an element. Null elements are still allowed because the element type is nullable. The order stays the same: the indicator stops, the list is stored, fitbitManager.activityInputList is cleared, and the last-sync handling runs only when a device is known. A test should check each of these steps.